When the native ad dialog opens before any ad has loaded, it runs a hard-wired MainActivity startup step whenever a fallback is set, and it ignores the fallback the caller supplied. The dialog should run the caller's own fallback instead, so each caller decides what happens with no ad ready.

Right now, in the path where loadedAd is null, NativeAdDialog only checks that adFallback is non-null and then calls MainActivity.onCreateStep4(). The fallback object itself is never invoked. So the dialog is coupled to one activity's startup sequence, and whatever the caller passed is pointless beyond being non-null. The fix is to call adFallback?.invoke() and then carry on with adLoader.loadAd(adRequest) and hiding templateView as before. Each caller then owns its own behaviour. The exit-dialog supplier, MainActivitySupplier, now returns Unit, so for that caller the fallback does nothing.

There is also an unused adSettings local and its AdSettingsProvider import, which I'll drop. Other callers that pass a fallback probably need a look, to confirm they expected onCreateStep4 or something else. A test should pin down that the supplied lambda runs exactly once when no ad is loaded, and that onCreateStep4 is no longer triggered from here.